The settings screens call Realm through short, cryptic method names such as `F0` and `t0`. These do not match Realm's public API, and the same operation goes by different letters in different files. Calls to Realm should use the library's real method names, so the code builds against the published Realm library and is readable and consistent.

In this fragment, `saveSettings` stores the ArticleSettings and ActivitySettings singletons with `realm.F0(...)`. The Drive-off path wraps that in `realm.t0(CloudSettingsFragment::saveSettings)`. From how they are used, these are insertOrUpdate and executeTransaction. Other files use other letters for the same calls (`n0`, `D0`, `l0` for upsert, `r0` for the async transaction), so the short names cannot be trusted from one file to the next. Where each one maps has to be worked out from its call site. I'm not going to rely on a single table.

The fix is to switch to the public method names. The synchronous `executeTransaction` stays synchronous. I won't move it to the async variant, even though SettingsCloudFragment uses `executeTransactionAsync` for the same reset, because that would change timing. The same renaming probably has to go through the other settings screens and the import code, including query calls like `w()` → `findAll()`. Afterwards a test should check that turning Drive off leaves both cloud modes set to NONE in Realm.